Several small problems on the first screen. When location permission is denied, the app sends the user to its system settings page every time weather tries to load, which becomes a loop the user cannot escape. It should do that once, or again when the user explicitly forces a sync, and otherwise fall back to the normal overlay. The memo list is assigned from a background thread. The settings menu logs its analytics event twice. A dismissed popup leaves a stale reference behind. The weather warning text can display the literal "null".

Right now checkLocationPermission asks through Dexter when ACCESS_FINE_LOCATION is missing. On any denial, onPermissionsChecked builds an APPLICATION_DETAILS_SETTINGS intent and starts it. Every non-forced weather load that runs while permission is missing therefore throws the user into system settings, probably including loads triggered on their way back from settings. I want a fragment-level flag, locationSettingsOpened, that records whether I have already sent them there. Redirect only when isForceSync is true or the flag is unset, and set the flag at that moment. Any later denial calls showOverlay() instead. Tying the reopen to isForceSync keeps an explicit user action able to reach settings. The flag lives on the fragment instance, so a recreated fragment will redirect once more. That seems acceptable.

The memo loader runs getSelectMemoListItems inside GlobalScope.launch and writes memoGroupItems before it switches to Dispatchers.Main. The adapter is then built on main from that field, and other main-thread code probably reads it too. I'll move the assignment into the main-thread block so the field only changes on the UI thread, next to where the adapter consumes it.

The dismiss listener on the popup only calls onPopupDismissed(). It never clears fragment.popupWindow, so code that checks popupWindow for null probably still sees a dead window. I'll null it inside the listener. The existing comment says this path does not update lastDismissTime, and I'm leaving that alone.

In the settings menu handler, openSettings(v) is followed by trackMenuEvent("setting"). I'm removing that explicit call on the understanding that the event is already logged elsewhere for this action, so it currently fires twice. I still need to confirm where the other log happens before relying on that. For the warning text, description?.localized.toString() turns a null into the string "null". Changing it to a safe call with an empty-string fallback leaves the view visible with blank text, and the function still returns early as before.

Tests should pin down the permission behaviour. A first denial launches the settings intent. A second non-forced denial calls showOverlay() and starts no activity. A forced denial launches settings even after the flag is set. A granted permission still goes straight to loadWeather. I'd also check that the warning view never shows "null", that popupWindow is null after the dismiss listener runs, and that one tap on the settings menu produces a single "setting" event.